The nullability annotations in the channel coroutine class and the code around it use annotation types with unclear names, such as ye8 and gh8 in some files and NonNull2 and Nullable3 in others. The IDE, the Kotlin compiler and static analysis do not recognise these as nullability markers. Kotlin callers therefore see platform types, and nobody is warned about passing null where it is not allowed. Every one of these markers should use the standard JetBrains @NotNull and @Nullable annotations, keeping each one's current meaning, so the nullability contracts are readable and enforced by tooling. Runtime behaviour must not change.

The class xy0 is a coroutine that is also a channel. It extends w1<Unit>, implements vy0<E>, and forwards almost every channel operation to the delegate it holds in the final field d. Those operations include C, E, F, H, I, K, L, iterator, l, o, poll, s, y and i. Its nullability is currently written with two annotations whose names say nothing. From how they are used, @ye8 marks things that must not be null: the constructor's context and channel, every continuation parameter, the handler passed to l, the cause in q0, and return values like F(), iterator() and y(). @gh8 marks things that may be null: the results of the suspending calls C, K, o and s, the result of poll, the cause in e, and the cause in i. Other files follow the same split with @NonNull2 and @Nullable3. Tooling recognises none of these as nullability markers, so the contracts do nothing.

The fix is a one-for-one swap. Every @ye8 becomes @NotNull, every @gh8 becomes @Nullable, and both are imported from org.jetbrains.annotations. The other files get the same treatment for ye8, gh8, NonNull2 and Nullable3, including the vua interface, ComposeRuntimeHooks, SelectClauseImpl, CoroutineHelpersKt and BackPressHandler. I am choosing the JetBrains pair over other nullability annotations because the code is built on Kotlin and already uses kotlin.* types. The Kotlin compiler reads these annotations directly when it builds types for Java declarations, and the annotations artifact probably comes in with the Kotlin toolchain already. That still needs a check in the build. Keeping the old types and configuring each tool to recognise them would leave the names unreadable and spread the setup across several tools.

The main risk is getting the mapping wrong. A suspending call like C or K returns Object that may be null, so it must become @Nullable even though its continuation parameter becomes @NotNull. The same goes for poll's E return, and for the causes in e and i, which must stay @Nullable. q0's cause stays non-null. Generic element parameters such as the E in E(element) and K(element, ...) are unannotated today and should stay that way, because E itself decides whether null is allowed. The other annotations on poll and s, @ur2, @fda and @wj6, keep their current arguments, so the deprecation levels and replacement expressions stay exactly as they are.

Behaviour must not move. In e, the early return when isCancelled() is true stays. So does the order in q0: the cause is converted with yq5.C1, the delegate channel is cancelled with it, and the same instance is then handed to o0. g() still returns this and not d. In the other files, the Intrinsics.checkNotNullParameter calls remain. The annotation only documents what they already enforce.

Beyond the files I am editing, I need to look for any remaining uses of ye8, gh8, NonNull2 and Nullable3 across the project. If nothing references the old annotation types afterwards, they could be removed. Their definitions still need a look to see whether anything reads them at runtime, which seems unlikely for nullability markers. Kotlin callers that used to receive platform types may now get nullable types from the annotated getters. That can cause compile errors where they dereference without a check, so those call sites need review.

A test should compile Kotlin code against xy0 and vua and confirm that the nullability shows up in the types. For example, the result of poll() should come through as nullable, and passing null to l should be rejected. Existing behavioural tests should keep passing unchanged. That includes cancelling the coroutine twice and checking the delegate is cancelled only once, with the first cause. It also includes checking that q0 gives the delegate and o0 the same exception instance.